The plaster calculator calls its last input "rate", but that field holds the size of a pack of material. The name misleads anyone who reads or wires up the calculator. The field and its constructor parameter should say what the value is, and should be named the same way across the sibling calculators.

PlasterCalculator takes length, width, tileSize, thickness and a fifth EditText called rateInput. It parses that value into the public field rate. "Rate" suggests a price or a consumption figure, but the value is really the size of one pack. The other calculators have the same drift: price, unitPrice, extra and waste all stand for that same pack-size input. I'm renaming the field to packSize and the parameter to packSizeInput. That matches ParquetCalculator, PaintCalculator, PuttyCalculator and the others, which get the same rename. I'm not adding a new field next to the old one, because keeping rate would leave two names for one value.

Parsing stays on NumberParser.parseDouble, so blank or bad input behaves as before. The field is public, so anything outside the class that reads rate, probably the activity or fragment computing packs, must switch to packSize. I still need to check those callers. A test should check that the fifth input ends up in packSize unchanged.